The maps settings menu still uses the old menu and style calls from before the UI toolkit rework, so it is out of step with the other screens that have moved on. Its group label points to a generic dialog label instead of the maps help topic. It picks out items by their view id instead of their menu item id. A long press on the button shuts the whole menu panel, not just this button's submenu. The menu should use the current toolkit, link to maps help, handle item taps reliably, and close only its own submenu before the layer manager opens.

Right now the constructor gives the maps group its label from DialogFactory.getLabel(). It builds the settings anchor with StyleProvider.createButton and a drawable tinted through DrawableFactory.tint, and it registers the three groups with addItem at positions 0, 50 and 100. handleSelection calls menuPanel.close() on a long press and then owner.openLayerManager(). The icon and check click handlers compare item.getId() against ResourceIds constants. Other parts of the toolkit are moving to new names, for example SliderView in place of ProgressBar and setPadding/createLinearLayout in place of createBox/createPanel. This menu is probably one of the places still tied to the old surface, so I am bringing it across rather than adding shims.

The id comparison needs the most care. getId() on these items is probably the Android view id, and nothing promises it equals the resource id the item was built with. If that holds, the available-maps, displayed-maps and three display toggles could silently stop reacting. Switching to getItemId() compares against the id the item actually carries, and the same constants stay in every branch. After the change, display name, scale value and scale bar still map to setShowName, setShowScale and setShowScaleBar using item.isChecked().

On a long press I want to close only this button's submenu with menu.closeSubmenuOf(this), not tear down the whole panel. The layer manager now pushes itself over the map as a screen view, so closing only the submenu should be enough to get out of its way. I keep the order as close first, then openLayerManager, so the submenu is gone before the manager appears. For the settings anchor I move to createIconButton with an untinted ResourceDrawables drawable. That call takes an extra integer, and I need to check what it controls before I settle on 2. The maps group label becomes HelpTopics.getMapsTopic(), so help leads to maps content.

I keep the group order values 0, 50 and 100, and addChildItem takes the same arguments. Any other subclass of MenuButton that still uses addItem, menuPanel or getId will need the same treatment, and I should search for those uses.

A test should check three things. Tapping each icon item calls openMapSelection or openLayerManager. Toggling each checkable item passes its checked state to the matching owner setter. A long press closes only this submenu and then opens the layer manager, while a short press still goes to map selection.